The SDK's remote config manager no longer fits the rest of the codebase. The settings type, the app-context accessors, the logger, the key-value store API, the JSON error type and the event-posting entry point have all been reshaped, and the analytics manager now holds the config manager as a public property. As a result the config manager no longer compiles. It should build against the current APIs and be reachable from the manager. Fetching, parsing, persisting and applying config must behave exactly as before, because send batching, intervals, cancelled events and crash reporting all depend on it.

Today RemoteConfigManager is an internal class built around RemoteConfig2. It reads the host through AppContext.getMediaId(), getNamespace() and isDebug(), and logs through Logger.error. It writes to KeyValueStore.DEFAULT through edit(), and it posts the config request with AnalyticsCore.eventProcessor.post. When parsing a response it throws JsonAccessException if the cancelled-events array holds a bad element. Once the settled config became AnalyticsConfig, AppContext became an object with plain properties, Logger gained log overloads, and AnalyticsManager began exposing `val configManager = RemoteConfigManager()` publicly, none of those references resolve. A public property cannot expose an internal type, so the class also has to drop `internal`.

The fix is mostly mechanical, and I want to keep it that way. RemoteConfig2 becomes AnalyticsConfig everywhere: the field, the callback type arguments, and the objects built in applyOptions and parseResponse. The AppContext calls become property reads (mediaId, namespace, isDebug). Logger.error becomes Logger.log. `error as Any` lands on the log(Any?) overload, and that overload still prints the stack when the value is a Throwable. JsonAccessException becomes JsonException. I could keep thin wrappers under the old names to shrink the change, but the other modules are already on the new names, and a second spelling would only drift.

Two spots need more care. The first is the response code check. The comparison moves to `1L != response.code`, because the code is probably a Long now and Kotlin will not compare an Int literal with a Long. The rule must stay the same: only 1 counts as success, and any other value throws "code:" followed by the value. The second is the switch from edit() to openSession(). The existing blocks never call commit themselves, so I still need to check whether openSession writes its puts on its own. If it hands back a batch that needs begin and commit, the last-fetch time and the server values would quietly never persist. That would mean a config fetch on every applyOptions, not once a day.

Dispatch changes from AnalyticsCore.eventProcessor.post to AnalyticsFacade.post. The comment in fetchConfig promises that the request is built on the event processor, not on the caller's thread. I need to make sure the facade still posts to that same thread, because requestConfig reads sessionTracker modules that probably expect it.

Behaviour I must keep as it is: onConfigFetched passes exactly one of error or config, an incoming error wins, and a null response or a parse exception becomes the error. persistConfig stores the fetch time only on success, and the scheduled work after it runs on success and failure alike. Logger.level is still set from isDebug to 2 or 5. parseResponse needs defaultConfig, so applyOptions must run first, and null server fields fall back to defaults. networkRetryCount always comes from the local default. A single non-string entry rejects the whole response.

A test should pin down that a response with code 1 yields a config whose null fields equal the defaults from the options. It should check that any other code reaches the callback as an error with a null config. An array holding a non-string must surface as JsonException through the callback. After a successful persist, the fetch time and the send values must actually be readable back from the store, and after a failed fetch the time must be unchanged. Last, AnalyticsManager must compile with configManager public and call applyOptions directly.